The dashboard view model does not build against some of its callers. Code elsewhere asks for the prices, campaigns, GalnoLix, BriteTia and static-content state holders by calling getPricesState(), getCampaignsState() and the like as ordinary methods, and that does not resolve today. The campaigns request also hands its success and error handlers straight to subscribeBy, which the compiler rejects. I want those callers to compile and to get the very same lazily created holder as property access does, with campaign results still reaching the dashboard.

Each dashboard state holder is a lazily created t_2 exposed as a Kotlin property, so Kotlin code can only read it as pricesState and never as a call to getPricesState(). Some callers use the call form, probably from Kotlin, where the getter cannot be named directly. I cannot just declare fun getPricesState() next to the property, because the property's own JVM getter already takes that signature and the two would clash. So I give the getters of pricesState, campaignsState, galnoLixState, briteTiaState and staticContentState a different JVM name through @get:JvmName, and then add the explicit get functions that return the property. I leave nearestStationState, fuelState and eventChannel alone, since nothing I know of calls them that way. Any Java code that called the old generated getter now reaches the explicit function and gets the same object.

In the campaigns load, subscribeBy is given CampaignsResponseHandler(this) and CampaignsErrorHandler(this) as its onSuccess and onError arguments. These do not type-check as the function arguments it expects. Wrapping each in a lambda that calls invoke(it) fixes the types without touching the handler classes. One side effect is that a new handler is built on each callback instead of once per subscription. That is only fine if the handlers hold no state of their own, which still needs a look. The other fragments that subscribe with these handlers probably need the same wrapping.

A test should check that getPricesState() and the other get functions return the identical instance as property access, that the lazy holder is created only once, and that a successful or failed campaigns response still updates campaignsState as before.